Several network observers and interactors still cast the first entry of an error response to ErrorModel before reading its code to spot token expiry (11) and invalid token (12). The casts are noisy and hide that the error list should already carry a real element type. Clean them up so the handling reads plainly and behaves exactly as it does now.

In BaseObserver, when an ErrorResponse has status 0, the code checks that getErrors() is not empty. It then casts get(0) to ErrorModel and compares getCode() against 11, which refreshes the token and repeats the request, or against 12, which calls UpdateUtils.invalidToken and leaves the listener uninformed. The cast is only needed if getErrors() returns a raw or loosely typed list. I expect ErrorResponse's errors list to be typed on the element now, so get(0) already yields something with getCode(). I will check that declaration before relying on it. With the typed list in place, I drop the cast and also the ErrorModel import, which has no other use in this file.

The same cast appears in UspsInteractorImp and MailActionsInteractorImp, so I fix them alongside and adjust the comment that talks about casting. Keeping the casts would compile but is misleading. The branch conditions, the size() > 0 guard, the codes and the ordering all stay as they are. A test should feed error responses with codes 11, 12, other codes and an empty list, and confirm each branch and listener callback is the same as before.